Subclasses of RenderVisitor override the same traversal callbacks under different names: visitShapeStart, visitBlock, beginGroup, enterGroup, addSymbol, renderShape and so on. Readers cannot tell they are the same hooks. We want one consistent set of callback names shared by every visitor, so overrides are obvious and stay correct.

LinkCollector overrides visitShapeStart and visitShapeEnd. It increments depth on entry, computes absolute bounds for anchors, and on exit clears the anchor indicator when depth equals anchorDepth before decrementing. Other visitors hook the same group-enter and group-exit points under names like visitBlock/endBlock, beginGroup/endGroup and enterGroup/exitGroup. The base RenderVisitor is being moved to a single vocabulary: visitGroupStart/visitGroupEnd for groups, visitShape for leaf shapes, visitImage for glyph boxes. So here I rename the two overrides and the matching super calls to visitGroupStart and visitGroupEnd. The bodies and the depth bookkeeping stay as they are.

The risk is an override that silently stops being called because its name no longer matches the base. The @Override annotations catch that at compile time, so every subclass has to be renamed in the same change. A test should walk a nested tree and check that LinkCollector still records anchors at the right depth, and that depth goes back to its starting value after balanced start and end calls.